PublicationsViewModel does not line up with the rest of the project's reactive types. It still imports CompositeDisposable and Disposable from the io package, which AccountsViewModel no longer uses either and which probably no longer resolve. Its LiveData updates also go through an unclear one-letter call. I want the view model to build against the current disposable types and to set its LiveData in a readable way, with back navigation, search exit, section loading and screen-state updates working as before.

The view model keeps its subscriptions in a CompositeDisposable field named disposables. The subscribe and unsubscribe request stores its result in a local Disposable. Both names come from imports in the io package. In AccountsViewModel the same roles are now filled by io.a_2, the composite container with an add method b, and io.b_2, the single disposable, and those imports are gone. So the old names are probably the reason this file is out of step. I'll drop the two imports and point the field and the local at io.a_2 and io.b_2 by their full names. I'm keeping the field public and final so outside callers still reach it by the same name.

The other part is the LiveData writes. screenMode, navigationEvents, sectionsState and screenState are all updated through k(...), a name that says nothing. I'll use setValue on each instead. The one thing to check is threading, because setValue must run on the main thread. The back handler and updateScreenState run from UI callbacks. The subscription chain switches to AndroidSchedulers.mainThread() before it subscribes. So I don't see a need for postValue anywhere. The reads through getValue() stay as they are.

Behaviour should not change. From search mode, going back still disposes the search, resets the paginator, switches to Publications and refreshes the screen state. Otherwise it still emits NavigationEvent.Back with "DESTINATION_SCREEN_BACK" and a flag saying whether the state is Browse. A test should pin both back paths, check that a section load publishes its state, and check that clearing the view model disposes a pending subscription request.